Several screens, including the friends-circle feed, call the backend through a full server address written into the code. Different screens use different server IPs, so one build can talk to more than one server. All requests should go to the single configured backend so that a server switch happens in one place.

Right now FriendsCircleActivity builds its request to getFriendCircle with a literal address that has a fixed IP, port and the thingsapp context path. Other activities do the same. CommentActivity, WorkActionCensusActivity and ShowWorkCensusActivity use one IP, while MyWorkCensusActivity, SyncOtherActivity and PersonalDynamicActivity use another. So the app probably splits its traffic across two hosts depending on the screen. The project already has a URL constants class in com.free.shishi.constants with a BASEURL field. I'll import it and join BASEURL with the relative path, here "/find/getFriendCircle". Putting a new constant in each file would only spread the problem again, so I won't.

One edge case needs checking. The literal includes the thingsapp context path, so I still have to confirm that BASEURL already ends with it and has no trailing slash. Otherwise every endpoint gets a doubled or missing path segment. The same change applies to every other activity that has a hardcoded host. A check should show that each request URL begins with BASEURL and that no raw IP remains in the controllers.